The config screen names the toggle that unlocks free text entry "limit protection" throughout its fields, methods and comments, but the setting it writes is limitBreakMode, and turning it on removes the range limits rather than protecting anything. Anyone reading or maintaining the screen has to translate between two names with opposite meanings, and comments like "confirm before enabling limit protection" read backwards. The screen should use "limit break" naming consistently, so the code says what the toggle does. Its visible behaviour, glyphs, confirmation flow and validation should stay exactly as they are.

Right now the screen holds a boolean named limitProtectionOn and a button named limitProtectionButton. The button's handler is onLimitProtectionButtonPressed and its label comes from limitProtectionIconMessage. Every time the state goes into editingConfig, though, it lands in editingConfig.limitBreakMode. When the flag is true, init builds free-entry EditBoxes with no clamp. When it is false, init builds sliders bounded to 0.10–0.95 and 1.0–50.0. So "on" means the limits are broken, not protected. The name is simply inverted against the behaviour and against the config field it feeds.

The cause is only naming, so the fix is a rename, not a logic change. One alternative would be to keep "protection" and flip the boolean's meaning so that true means sliders. That would force me to negate the value at every point where it meets limitBreakMode: init, the reset handler, the done path and reopenWithCurrentState. It would also invert the glyph choice and the confirmation direction, which invites exactly the kind of slip the rename is meant to prevent. Keeping the boolean's polarity and renaming it to limitBreakOn makes it match limitBreakMode one-to-one. Every assignment then reads as a plain copy.

The rename covers several things. The field and the constructor parameter become limitBreakOn. The button field becomes limitBreakButton. The press handler becomes onLimitBreakButtonPressed, and the icon helper becomes limitBreakIconMessage. I also need to fix the comments: the class Javadoc, the top-right toggle comment, the text-entry-versus-sliders comment, the one in the handler about confirming before enabling, and the one in recomputeInputState about null boxes. The handler's structure stays as it is. Turning the mode off is immediate and rebuilds the screen. Turning it on goes through the confirm screen first, and declining returns to the same instance with its edits intact. The glyphs stay "✕" when on and "⚡" when off. All four constructor arguments keep their order, so reopenWithCurrentState passes limitBreakOn in the same position.

The outside API needs care. The constructor is public, so other code probably constructs this screen, maybe a mod menu entry point. Renaming a parameter does not break those callers, because Java binds by position. The private methods and fields have no outside users. The translation key smooththirdpersoncamera.config.title is unaffected. I will still grep the project for "limitProtection" in case a lang file or another class mentions the old wording, though no other code file needs changing.

There are edge cases to keep intact. recomputeInputState returns early with no errors when the mode is off. When it is on, it treats null boxes as invalid, which is harmless only because boxes exist in that mode. The toggle button is disabled whenever there are errors, so an unvalidated typed value never gets carried into slider mode. The reset handler copies editingConfig.limitBreakMode back into the flag and then rebuilds. Each of these has to read the renamed field with the same polarity. A single stray negation would silently swap text boxes and sliders.

For a test, I want to pin the mapping. A screen built with the last constructor argument true should show EditBoxes and the "✕" glyph, and should write limitBreakMode = true on done. With false, it should show sliders and "⚡". Pressing the toggle while the mode is on should switch to sliders with no confirmation. Invalid text in either box should disable both the done button and the toggle.